On the apply list screens, a failed load-more request still leaves the page counter advanced. The next pull-to-load then requests the page after it, so a page of entries is silently skipped. After a network failure, the next pull should retry the same page.

The load-more handler in AkikoApplyActivity runs page++ before calling loadMore(). When the request fails, onFailure only dismisses the dialog and shows the "请检查网络" toast, so page stays incremented. The comment there even says a failed request does not step it back. The next pull increments again, so the page that failed is never fetched. I could move the increment into onSuccess instead, but the request is probably built from the already-advanced page value, so changing that means reworking the request code. The smaller fix is to undo the increment in onFailure. I guard it with page > 1 so that a failed first load or refresh can't push the counter to 0 or below. I also update the comment.

The same failure handler exists in EntertainApplyActivity, CertifApplyActivity and ActivityApplyActivity, so each gets the same decrement. A test should simulate a failed load-more and check that the next pull requests the same page number. It should also check that a failure on page 1 leaves page at 1.